In the application class, the intent that configures the scanner service is held in a variable called MifareNFCReadService. That name suggests an NFC reading service and uses a capitalized, class-like style. It should be renamed so that readers can tell it carries scanner settings. Behaviour stays exactly as it is.

initBroadcastReciever builds an Intent with the action "com.android.scanner.service_settings". It puts extras for the sound prompt, the barcode broadcast action "com.zalrobex.chinaautoid", the BROADCAST send mode and an endchar of NONE, then broadcasts it. The local variable is named MifareNFCReadService, which has nothing to do with what the intent does. It also reads like a type name, not a local. I'm renaming it to scannerSettings, after the action string it uses. The same cleanup is going on elsewhere: temp becomes barcodeType, b becomes backgroundTintHelper, and aDouble1 becomes packNum1.

This is a pure rename inside one method. The action string, every extra key and value, and the sendBroadcast call stay identical. The later intent built with "ACTION_BAR_SCANCFG" already uses its own name, intent, so nothing clashes. No test should see a difference. At most, a check that the broadcast intent's action and extras are unchanged would confirm that.